The shared static fields in StockReportHelper carry misleading names. The row a user taps is held in a field called pageIndex, and a code for the pending server action is held in counter. Dialogs such as delete-transaction read these fields, so the wrong meaning is easy to assume and misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In DeleteTransactionDialog the yes button logs the type of transactions.get(StockReportHelper.pageIndex) and deletes that row by id. Before posting the query it sets StockReportHelper.counter to 88887. pageIndex is not a page here. It is the position of the tapped transaction. counter is not a count either. It is a marker, probably read in the response handler to decide what to do after the query returns. The same misuse shows up in StaffDialog and ProductSearchFragment.

So I rename pageIndex to selectedPosition and counter to pendingActionCode, and keep the values exactly as they are. I am not reworking this into proper arguments, because that would change behaviour across many screens. Every reader and writer of the helper fields has to move in step, including the response-handling code that compares codes like 88887, and that still needs a look. A check should confirm that deleting a transaction still removes the tapped row and that the 88887 path still runs after the response.